In DialogueActivity's getData, the message list shown on screen gets filled from a background thread while the list may already be visible. A ListView's data should only change on the UI thread. Otherwise it can crash or draw inconsistent rows when a page arrives. The list should be updated the same way here as in the other message and group screens.

Today getData parses the "msg" array on a worker thread and calls ml.add(m) for each entry right there. Only afterwards does it post a Runnable that shows BottomView, builds a StudentDialogueAdapter over ml and sets it on mListView. ml is the list the shown adapter wraps. If an adapter from an earlier load is still attached, the ListView can see its backing list change size off the UI thread before anyone calls notify. Android may then throw the "content of the adapter has changed" IllegalStateException or draw the wrong rows.

I'll collect the parsed items into a local final list on the worker and call ml.addAll in the posted Runnable, before the adapter is built. That keeps the parsing off the main thread and makes only the mutation happen on the UI thread. It is the same pattern I'm applying to StrengerMsgListActivity, the MoreMsgActivity variants and QunMsgActivity, so the screens stay consistent. Order is unchanged because addAll appends in parse order. A test should load a page while the list is already showing and check that nothing throws and the rows appear.